In the goods voucher list, a product name sometimes shows the wrong item's text and icon after fast scrolling. A bitmap load that finishes late overwrites the name of a recycled row. Each row should always show its own product's name.

In GoodsVoucherTemplateProvider, the bind code first sets goodsName to the plain item.goodsName. It then starts an asynchronous bitmap load. When that load finishes, onResourceReady rewrites goodsName through textViewFilterUtils.textViewFilter, using R.string.placeholders and the loaded bitmap. The callback captures both item and binding. If the recycler view reuses the row for another item before the load finishes, the old callback still writes the old item's name and image into the view, which now belongs to a different product.

The fix is to mark the view with the item it currently shows and check that mark in the callback. I will set goodsName.tag to the item during bind. In onResourceReady I will return early if the tag is not the same instance (a reference check with !==). A reference check is the right choice because two rows can be equal by value, and the tag is overwritten on every bind anyway. Cancelling the load through its target would also work, but it needs more plumbing than this local guard. A test should bind a row to item A and then rebind it to item B. When A's bitmap arrives late, goodsName must keep B's text.